The kick counter screen's code is cluttered with leftovers that do nothing. Every place that builds the ongoing notification first copies kicks into a throwaway local before putting it in the text. The chronometer's base goes through a one-use variable with an unclear name. The list adapter branches on whether the row position is even or odd, but both branches are empty. Sibling screens and the kick action service have the same kind of dead locals. I want this noise gone so the notification and timer code reads plainly. Nothing users see should change: notification text, timer display and list rows must stay exactly as they are.

The activity shows the kick-count notification from several places: the block that runs while a session is active (guarded by start>0), play(), and the reset path that sets start and kicks to zero. Each of these places declares int kickss = kicks, and all but the reset path then use kickss in setContentText. The local is only read in that concatenation and is never changed in between, so it is just a second name for the field. In the reset path the local looks like it is never read at all, though I should check the rest of that method to be sure before I delete it.

Copying an int into a local would only matter if the field could change between the copy and its use. Here the copy and the read sit in the same straight-line method body on the UI thread, with only notification channel and builder setup between them. So I don't see any snapshot to keep. I will drop the locals and read kicks directly in setContentText. The text stays the kicks string, then ": ", then the count.

The chronometer code calls the difference SystemClock.elapsedRealtime() - time chocrom, a name whose meaning is unclear, and then passes it straight to setBase. I'll inline the expression. The comment above it already explains the base arithmetic with the 90-second example, so the base value and the padded display that the tick listener produces don't change. The adapter's if(position%2==0){}else{} has no body in either branch. Maybe it once alternated row styling, but today it does nothing, so I'll delete it. The p.progress check after it stays.

I could go further and pull the repeated notification-building code (channel creation, intent, PendingIntent with FLAG_CANCEL_CURRENT, content text and title, setAutoCancel(false)) into one helper, since it is copied at least three times in this activity and again in the service. That would be the bigger win, but it is a structural change with more risk, for example around which request code and intent each caller uses. I'll keep this pass to removing dead or redundant code that can't change behaviour, and leave the consolidation for later.

The same cleanup belongs in the sibling files. KickActionService has its own int result = kicks copies, and one of those branches uses result in the content text, which becomes kicks. MoreKicks computes boolean progress in an even-row branch and again after the text setters, and never reads it. Kegel computes an unused version = i2 % 2. MoreKegel, ChartWeight and Budget create view holders into a local only to return it on the next line. Doing all of these together keeps the style consistent. Before deleting each one, I need to confirm the variable is not read further down in its method.

The risk is low, so what a check needs to pin down is that nothing changed. After a few kicks, the notification shown from the active-session path, from play() and from the service should still read the same count. On resume the chronometer should still show the elapsed time since start, so a session started 90 seconds ago still reads 00:01:30. Alternating list rows should still look identical, since the removed branch never did anything. A clean build with no new unused-variable warnings is the other thing to confirm.